Converting an XPath to a namespace-agnostic form garbles names when a prefix appears inside a predicate or when the step and its predicate are prefixed differently. For example, "/ns:Order[ns:Type='PO']/ns:Id" and "/Order[ns:Type='PO']" should become local-name() wildcard expressions that keep "Order", "Type" and "Id" intact. Today they come out with truncated or mangled names, so predicate-based lookups on namespaced documents fail.

The helpers that strip namespace prefixes find the colon in the whole raw `token`, not in the name they then cut. In the after-bracket path, `abName` is cut at `token.indexOf(':')`. In `parseBothBrackets`, `prefix` is cut at a colon index taken from `token`, before any `::` axis removal. Inside the bracket loop, `nibName` is cut the same way. When the token has a prefix on the step, a prefix only in the predicate, or an axis, that index points at the wrong character. The substring then either chops the real name or strips nothing.

The fix is to look up the colon in the string actually being trimmed: `abName`, `nibName`, and for `parseBothBrackets`, only the part of `prefix` before its first `[`. That keeps a `ns:` inside the predicate from being taken as the step's prefix. I rely on the `[` being present there, since that function handles bracketed steps. A test should assert that both sample paths produce exactly the expected `*[local-name()='…']` strings, covering a prefixed step with a prefixed predicate, and an unprefixed step with a prefixed predicate.